The exit screen drives its shared banner ad through the `c.g.b.b.a` package, with single-letter calls like `a()`, `b()` and `c()`. Nobody can tell which call loads, pauses, resumes or destroys the ad, and the code cannot be checked against the real Google Mobile Ads API. The banner lifecycle on the exit screen should go through the standard `com.google.android.gms.ads` types and their documented method names. The behaviour should stay exactly as it is today.

Today ExitScreenFragment gets `AdHandler.getInstance(e()).exitBannerAd` as a `c.g.b.b.a.BaseAdView`. In the `resumed = true` callback it calls `c()` on the banner, and in `z()` it calls `b()`. In the fragment's `w()` teardown it calls `a()`. When it attaches the banner to `adContainer` it calls the one-argument `a(createAdRequest())`. From how the rest of the ad code uses these calls, they are probably resume, pause, destroy and loadAd. `BannerAdLoader` already treats the previous exit banner's `a()` as the step before dropping it, which points to destroy. The cause of the confusion is simply that these names say nothing.

I'm moving the whole ad layer to `com.google.android.gms.ads` together, not just this fragment. `AdHandler.exitBannerAd`, `createAdRequest()` (which becomes an `AdRequest` built with `AdRequest.Builder`) and `BannerAdLoader` all change alongside it. Otherwise the types won't line up: `loadAd` expects the real `AdRequest`, and the field type has to match the local `BaseAdView` variable. The null checks on `e()` and on `exitBannerAd`, and the emptying of `adContainer`, stay as they are. Any remaining `c.g.b.b.a` references in files I don't touch here still need a look. A test should pin down that pause and resume only happen when the banner is non-null. It should also check that teardown destroys the banner and clears the container, and that showing the screen loads a fresh request into the attached view.